ServiceClient sits in the weblab service package, but it still imports its exception types from the old raltetra packages and uses "raltetra" in its parameter names and documentation. The rest of the module now uses the weblab packages and names, including MobileWeblabException, so this class is inconsistent and probably no longer compiles against the current model and service types. Please align ServiceClient with the weblab naming so it builds against the same types as the other service classes. Callers must see the same behaviour: the same retries, client identifier handling and argument checks.

ServiceClient is declared in com.amazon.weblab.mobile.service, yet it imports UriTooLongException from com.amazon.raltetra.mobile.service and MobileRaltetraException from com.amazon.raltetra.mobile.model. Its sibling classes, such as TriggersServiceRequest and the rate-limiting proxy, already import com.amazon.weblab.mobile.model.MobileWeblabException. That means execute declares a checked exception from a different hierarchy than the one the other service code throws and catches. The fix is to point both imports at the weblab packages and change execute's throws clause to MobileWeblabException. UriTooLongException lives in the same package as this class, so the import becomes redundant but harmless.

I considered adding an adapter or a subclass relationship between the two exception types so the old name keeps working. Nothing in this class needs the old type, though, and the related classes have already moved over. A straight rename keeps one exception hierarchy and avoids a bridge that would have to be removed later. Callers of execute probably catch MobileWeblabException already. Any that still catch MobileRaltetraException need a look when I build the whole module.

The constructor behaviour stays exactly as it is. The maxNumOfRetries parameter is still rejected when it is less than 0, because 0 means a single attempt. The identifier is still rejected when it is null or empty, and both values are stored unchanged. Only the parameter name changes from raltetraClientIdentifier to weblabClientIdentifier, and the Javadoc mentions of "raltetra" change with it. The class comment and the execute documentation get the same wording update. The IllegalArgumentException message text in the constructor is a runtime string rather than an identifier, so renaming the parameter does not change it. Any assertion on that message keeps matching.

For tests, the main thing is that the service package compiles and that execute's signature declares MobileWeblabException and IOException. Behavioural checks should cover the existing guards. A negative retry count throws IllegalArgumentException, zero is accepted, and a null or empty identifier throws. A null or empty basePath passed to execute also throws IllegalArgumentException. Tests that mock ServiceClient or catch its exceptions probably reference MobileRaltetraException and need updating alongside this change.